ImageViewCallback has opaque names: the constructor parameter is called `i` and the view's tag is read into a variable called `obj`. This makes the request-matching logic harder to follow than it should be. Rename them so they say what they hold, with behavior unchanged.

ImageViewCallback keeps a SoftReference to an ImageView and an int requestTag. When a drawable arrives, it reads the view's tag and sets the drawable only if that tag is an Integer equal to requestTag. The comments in the class already explain this matching, but the code says `i` and `obj`, so a reader has to map the names back to the comments. Naming the constructor parameter `requestTag` makes it shadow the field, so the assignment has to become `this.requestTag = requestTag`. Otherwise it silently assigns the parameter to itself and leaves the field at zero. That is the one real pitfall here.

Renaming `obj` to `tag` is local and affects nothing outside the method. Beyond that, I leave the condition alone, including the redundant null check before instanceof, and I leave the tag-clearing step alone, so behavior stays the same. A test should pin that a callback built with a given tag sets the drawable when the view's tag equals it and ignores a view retagged with a different value. That test catches a missing `this.`.